The plan purchase screen has tests for listing plans and showing plan details, but nothing covers what happens once the Play store reports a purchase result. If the store says the user cancelled, the user should see "The purchase was cancelled." and no purchase record should be saved. If the store reports paid purchases, each one should be stored under the user's `pctokens` collection with its token and order id. The user should then see "Your payment is complete. Your plan starts now.", and dismissing that message should close the screen. A test should pin this down so regressions in the paid path are caught.

Right now the tests for `PlanPurchaseActivity` build the activity with Robolectric, check the plan list and the pricing rows in `PlanDetailFragment`, and tear the controller down. The part of the screen that reacts to a store answer goes through the `InAppBillingManager` that the activity's `viewModel` holds. Nothing drives it. That flow decides what the user is told and whether a purchase gets recorded in Firestore, so it deserves a test of its own.

To reach that flow I want to use the same entry point the real billing client uses, not some other route. The manager keeps a private `purchasesUpdatedListener`, and the client calls it with a `BillingResult` and a list of `Purchase` objects. I take the manager from `activity.viewModel.inAppBillingManager` and call `onBillingSetupFinished` with an OK result so it counts as connected. Then I read that listener by reflection and call `onPurchasesUpdated` on it directly. I could add a test-only hook to the manager, but I would rather keep this change inside the test file. Reflection on one field name is a small, local cost, and the test then breaks loudly if the field is renamed.

I cover two answers in sequence on the same activity. The first is `USER_CANCELED` with a null purchase list. The null list matters because that is what a cancel probably looks like in practice. After it, the `DialogPopup` found by `DialogPopup.TAG` must show exactly "The purchase was cancelled.", and the `user_profiles/northside-fit:ava/pctokens` collection must be empty. I click the positive button to dismiss it before moving on. The second answer is OK with two purchases, built from JSON with distinct `orderId` and `purchaseToken` values and `purchaseState` 0. Using two purchases checks that every purchase in one update gets recorded, not just the first.

For the paid case I wait until the popup has a message and the collection holds two documents, because the Firestore writes and the dialog both happen asynchronously. I assume the `waitFor` and `idle` helpers already used in this class cover that, though that still needs a look. Then I assert the message "Your payment is complete. Your plan starts now." and the set of (`token`, `orderId`) pairs. I compare sets so the test does not depend on document order. Clicking the positive button must leave `activity.isFinishing` true, which shows the screen closes.

The other edits are imports: `AlertDialog`, `Purchase`, `PurchasesUpdatedListener`, `DialogPopup` and `InAppBillingManager`. I read the message through `android.R.id.message` on the popup's `AlertDialog`, so the test is tied to the visible text and not to internal state. The test ends by pausing, stopping and destroying the controller, like the existing test does.